The new-password screen, reached after an OTP reset, always sends the user to the login screen. It does this at once when Submit is tapped, and again once the server answers, whatever the answer is. So a wrong OTP looks like a success and the old password quietly keeps working. If the server can't be reached, the user gets no feedback at all. A wrong OTP should instead say "Invalid OTP" and leave the user on the screen. An unreachable server should say "Server Error Please Try after some time". Only a successful reset should open login.

Right now the Submit handler in New_Password goes ahead whenever the two fields match exactly, and that includes both being empty. It starts a thread to post the reset. The thread opens LoginActivity whether or not the first response line is null, and it swallows any exception by printing it. The handler also starts LoginActivity directly after thread.start(). So login is launched twice on success, and launched on every failure too. PasswordResetTest even asserts the double launch. That is the real problem: the result is ignored, so the user can't tell a good reset from a bad one.

I want the request to be the only thing that moves the user on. I'll drop the immediate start after thread.start(). Inside the thread, LoginActivity opens only when the first line is exactly "true". Any other line, null included, shows "Invalid OTP", and the exception path shows the server-error toast. Toasts have to be posted through runOnUiThread because this code runs off the main thread. I'll also close the reader after reading, and refuse to go on when the password is empty, since matching empty fields shouldn't count as a new password. Treating only "true" as success is stricter than a non-null check, but that is how the reset answer is meant to be read. What the server sends for other cases still needs a look.

In the tests, the success case expects exactly one LoginActivity. A wrong-OTP test picks a code different from the one the stub sent, waits for "Invalid OTP", checks that no activity started, and checks that the old password still logs in. An unreachable-server test points WelcomeActivity.ip_Web at a dead port, expects the server-error toast and no navigation, and restores the server with TestServer.up() in a finally block. Both tests have to wait for the toast, because the request runs on a background thread.